In the all-live list's item click handler, the clicked index parameter is named `i`. That name says little in a method that reads the item and reports a 1-based "pos" value for analytics. Rename it so its meaning is clear, with no change in behavior.

Right now `SimpleOnItemClick(BaseAdapter adapter, View view, int i)` uses `i` for two things. It fetches the `WrapperModel` through `adapter.getItem(i)`, and for type 1 rooms it sends `String.valueOf(i + 1)` as "pos" in the `click_all_room|page_live` dot. The comment just above explains that the reported position is 1-based. With a single-letter name, a reader has to work out that `i` is the adapter position and that the `+ 1` is intentional rather than an off-by-one slip. Calling it `position` makes the `+ 1` read as the 1-based conversion the comment describes.

I'm doing a plain rename and not computing the 1-based value up front, so the fetch and the reported value keep their current relationship exactly. The parameter name is local to this anonymous override, so nothing else has to change. The type-1 branch and the null-room toast stay as they are. A test should confirm that clicking the first room still opens it and still reports pos "1".